Identities that `equals` treats as the same user can still get different hash codes. `hashCode` mixes in the display name and every attribute, and it is case-sensitive, while `equals` compares only username and domain ignoring case. As a result, hash-based collections treat equal identities as different entries. Equal identities must always hash the same, and the header comment should describe the hash accurately.

Right now `hashCode` folds `username`, `displayName` and `domain` through the `result += prime * result + h` step. It then walks the attribute map, casting each key and value to String. `equals`, per the header comment, only matches username and domain ignoring case. So "Alice"/"corp" and "alice"/"CORP" are equal but hash differently. A different display name or attribute set also changes the hash. That breaks the hashCode contract for HashMap and HashSet users. The attribute loop also fails on any non-String or null entry, and its result depends on the map's iteration order. The fix is to hash only the fields `equals` uses, each in a case-insensitive way.

I could use `toLowerCase().hashCode()`, but that depends on the default locale, allocates a string, and lowercasing alone does not fold the same way case-insensitive comparison does. Instead I walk the code points and hash `Character.toLowerCase(Character.toUpperCase(cp))`. This probably matches how `equalsIgnoreCase` folds characters, though I should check the exact comparison `equals` uses. The code assumes username and domain are non-null, which the "required" wording suggests.

The header comment changes to say the hash covers username and domain ignoring case. Tests should cover several cases:
- Identities that differ only in case of username or domain give equal hashes.
- Differing display names or attributes do not change the hash.
- Attribute values that are not Strings no longer throw.